A journey POI search can crash with a NullPointerException when the search is destroyed while a request is still in flight. The result callback and the no-result path read the search option field, and that field may already be null. Late results after destroy should simply be dropped, never crash the app, and live searches should behave as they do today.

In the onResult callback, the null check and the later reads of mPoijourneySearchOption are separate field reads. destroy() nulls that field. If destroy runs after the check but before the reads of pageNum or pageCapacity, the callback throws. setNoResult has it worse: it reads mPoijourneySearchOption.pageCapacity with no check at all. It is reached from the callback's failure paths, and the field may be gone by then. I can't tell from here which thread destroy runs on or which thread the callback fires on, so I should assume they can interleave.

The fix is to copy the field into a local once, check the local for null, and then use only the local. One read means the check and every use see the same reference, so no extra locking is needed. In setNoResult I add the same local copy with an early return. The existing comment already says results after destroy are dropped, so returning without calling setPoiData stays within that contract. Making the field volatile would not close the gap between check and use, and a lock would be heavier than needed. A test should call destroy, fire onResult with an error on page 0 and then with success, and assert that no exception is thrown and no result is delivered. A live search should still deliver its page number and capacity as before.